Several activities in the task and payment screens refer to library classes by their full package names inside method bodies. Examples are com.lxj.xpopup.XPopup.Builder, com.hjq.http.body.JsonBody, com.hjq.gson.factory.GsonFactory, com.hjq.http.listener.HttpCallback and com.blankj.utilcode.util.ActivityUtils. This makes the code noisy and inconsistent with the rest of each file, which already imports its classes. The wanted outcome is that these classes are imported and used by simple name everywhere, and that no behaviour changes.

In the task-adding activity, the title bar's right-click handler builds its popup through a fully qualified com.lxj.xpopup.XPopup.Builder. The task creation call builds its body with com.hjq.http.body.JsonBody and com.hjq.gson.factory.GsonFactory, and it passes a com.hjq.http.listener.HttpCallback. The success branch closes the release-type screen through com.blankj.utilcode.util.ActivityUtils. HttpCallback is already imported at the top of this file, so the qualified form there is redundant. The others are simply missing imports. The same pattern repeats in the task detail, edit task, release list and cash screens.

The cleanup I'm going with is to add imports for XPopup, JsonBody, GsonFactory and ActivityUtils and then shorten every use to its simple name. A wildcard import would also cut the noise, but these files import classes one by one, so I keep that style. Before relying on the simple names, I need to check each file for a clash with a local class of the same name. Nothing here is generic or overloaded in a way that should change which type resolves, so compile-time binding stays the same. In this file the HttpCallback import already exists, so I only drop the qualifier and do not add a second import.

This has to be applied consistently across the sibling activities so that they all follow one convention. There is no runtime logic to test. Success is a clean compile with no unused or duplicate imports. A quick check is also worthwhile: creating a task still posts the same JSON, and the more-options popup still opens.